The web-page tests are grouped by accident rather than by page. One test in the home web pages class opens the title-less push page (push type 5), checks its "discovery" bridge's login-and-return behaviour, and then switches to the ordinary push page to check the shop entry. Its name credits the title-less page with opening the shop, which it never does. When it fails, the name points at the wrong page. I want each web page's behaviour tested on its own, under a name that says what is checked, so a failure points straight at one screen.

Right now `pushWithoutTitleBarKeepsThePageForAfterLoginAndOpensTheShop` does two unrelated things. First it builds `HomeWebViewNoTitleActivity` with "urlString" and "from" = "isPush". It asserts that the loaded URL gets `?weixin=0&push=1&mm=` plus the token, and fetches that URL. It then fires `gotoLoginBack` and checks three things: `LoginActivity` starts next, and the preferences hold `discovery_back` and `discovery_url`. After that it calls `openPushPage()`, which gives a `HomeWebViewActivity`, and drives `goShopping` there. The shop step belongs to the titled push page, yet the name suggests the title-less page opens the shop. It also means the class comment describes three pages when it really exercises two activities plus the shop.

The neighbouring test class for the novice and common pages has the same mixing. I'm splitting it into one class per page, so this case should follow that pattern. The title-less page gets its own test class with the login-and-return assertions unchanged. The start intent ("urlString", "from" = "isPush") stays the same. It needs the logged-in setup so `user.token` is available. That class has no `next` helper, so I'd read the started activity straight from the shadow. I should confirm the `gotoLoginBack` navigation has happened by the time the assertion runs, or add a wait like the one the `next` helper in this class uses.

What remains here is only the push page's shop entry. I'll rename the test `thePagesShopEntryOpensTheShopPage` and keep its body, which starts from `openPushPage()`. I'll also trim the class comment to the titled push page and the shop page it opens. The `HomeWebViewNoTitleActivity` and `SharedPreferencesUtil` imports become unused here and go. `LoginActivity` is still imported and should be checked for other uses in this class before I drop it.

The assertions themselves don't change. They are the URL suffix on the title-less page, the login redirect, the two stored preference values, and the shop navigation from the titled page. The point is that each of them now fails under a test that names the right page.